Parsing JSON that has an array nested directly inside another array, such as [[1,2],[3]], fails today. The end-of-array handling assumes the enclosing value is always a map. Nested arrays should come out as lists inside the outer list, because such data is common and valid JSON.

Right now JSonBeginArrayAction peeks the top pair, assumed to be the one pushed for the array's name, and sets its value to a fresh list. JSonEndArrayAction pops that pair and casts the value of the pair beneath it to a Map so it can store the array under its name. The existing comment already admits the weakness. For an inner array there is no name pair. Begin would overwrite the outer list with a new one, and end would try to cast a list to a Map. To fix this, begin checks whether the top value is already a List. If it is, begin pushes a new unnamed PairObject holding a fresh list. End checks whether the value underneath is a List, appends the popped value to it, and calls jr.endArray().

The outer array keeps its own pair on the stack. Its closing then goes through the usual map path unchanged. Because the check runs again at every array begin and end, arrays nested more deeply should also work. Value actions that add scalars to the current list probably need a look too, so that they see the inner list on top. Tests should cover [[1,2],[3]] under a key and an empty inner array, and should check the exact nested list structure.